The home-page content list cell and the presenters that build list rows depend on the adapter library's unreadable short names, such as the item base class and its type getter. We want them to use the library's descriptive names so this code can be read and maintained.

ContentListData extends the adapter library's base item class, which is imported under the unclear name c_2. It keeps its nested rows in a List<c_2> and reports TYPE_CONTENT_LIST (3005) through an override named g(). The presenters have the same problem. They build List<c_2> pages, and two of them call a callback type e_2 through two overloads both named a, one taking the items and one taking nothing. A reader cannot tell which overload means success and which means failure. I am moving everything to the descriptive names: BaseItem for the base class, getItemType for the type getter, and PageCallback with onSuccess and onFailure for the callback.

The rename has to happen everywhere in one step. The base class, the overridden method name and every List<c_2> or e_2 user must change together, or the code will not compile. An override left on g() would also stop overriding once the base method is renamed. Behaviour should not change, so TYPE_CONTENT_LIST and the contents of each page stay as they are. A test should check that getItemType still returns 3005 and that the presenters still call success or failure in the same cases as before.